In a few spots, the add-patient screen and the patient basic-info fragment copy `this` into a local variable such as `activity` or `that`. They then use that copy only inside a lambda or a method reference. The alias does nothing, because Java lambdas already capture the enclosing instance. It makes the code noisier and suggests a capture concern that does not exist. I want these call sites written directly against the enclosing instance, with no change in behaviour.

In AddPatientActivity there are three places that assign `AddPatientActivity activity = this` and then use it only inside a callback. One is the pager setup, which subscribes `activity::moveByOffset` to the merged back/next click stream. Another is the save path, where the response and error lambdas call `activity.onSaveSuccess` and `activity.onSaveError`. The third is the back handling on the first page, which passes `activity::exitActivity` to `showDiscardDialog`. PatientBasicInfoFragment does the same with `final PatientBasicInfoFragment that = this` for `addSecondaryPhoneWithOwner` inside a `forEach` lambda. These look like leftovers from anonymous inner classes, where `this` would point to the inner object. In a lambda, `this` and unqualified method calls resolve to the enclosing instance, so the alias adds nothing.

I'm replacing the aliases with `this::moveByOffset` and `this::exitActivity`, and with plain unqualified calls inside the lambdas. That is shorter than writing `AddPatientActivity.this` and reads the same. The lambdas and method references still capture the same instance, so lifetime and leak behaviour do not change. The `disposable` handling also stays as it is. The one thing to check is that no local variable or parameter in those scopes shadows the method names. Nothing needs to change elsewhere. No new test is needed, because behaviour is identical. Existing tests that cover paging, the save success and error paths, and rendering of secondary phones should keep passing.